The leave call classes take a LeaveRepository only to reach into its remoteDataSource. That ties LeaveRepository to one concrete remote-backed class. We want it to be a plain interface that view models can depend on and fake, with the single-purpose calls working directly against the remote layer.

Today SingleLeaveApplicationCall holds a LeaveRepository and invokes repository.remoteDataSource.getSingleLeaveApplication(recordId). The other call classes, such as LeaveReminderMessageCall, EncashLeavesUpdateCall and ApplyLeaveRequestCall, do the same thing. Every call reaches through the repository to a data source field. That stops LeaveRepository from becoming an interface: an interface has no remoteDataSource property. So each call should take LeaveRemoteDataSource directly and call its service.

I could keep a remoteDataSource accessor on the interface, but that would leak the implementation into every fake. Passing the data source is cleaner. The repository implementation, probably LeaveDataSourceDelegate, then builds these calls from its own data source.

SafeSingleLeaveApplicationCall constructs SingleLeaveApplicationCall(repository, recordId), so its parameter type must change too. It is being reshaped elsewhere. This class stays a plain class with an unwrapped invoke, and exceptions still propagate. I still need to check that service on LeaveRemoteDataSource exposes getSingleLeaveApplication with the same signature. A test should pin that invoke returns the service's response for recordId and rethrows its failure.